In MailMessage, several places set or compare a part's transfer encoding using raw integers. The alternate-view parsing checks against -1, and the MHT export path and a related view assignment pass 3. A reader cannot tell which encodings these numbers mean, and they would silently go wrong if the encoding values ever changed. The code should use the existing named transfer-encoding values so it reads clearly and stays correct. Behaviour should not change.

Today MailMessage works with transfer encodings as bare integers in three places. When it builds an AlternateView from a multipart, it copies the part's transfer encoding only if getTransferEncoding() is not -1. When it wraps the first sub-part as an AlternateViewPart, it sets that view's encoding to 3. In the MHT block it loops over alternate views, their linked resources, attachments and top-level linked resources, and sets each of them to 3. Nothing there says that -1 means "unknown" or that 3 means 8-bit. The numbers only make sense to someone who already knows how MimePart orders its constants.

The fix is to name the constants MimePart already offers: TRANSFER_UNKNOWN in the comparison and TRANSFER_8BIT in every setter that passes 3. I still need to confirm that TRANSFER_UNKNOWN is -1 and TRANSFER_8BIT is 3 in MimePart. If either differs, this becomes a behaviour change, not just a cleanup. I am not adding a local alias or an enum. The setters take an int, and reusing MimePart's constants keeps one source of truth. The comparison has to stay exactly "not equal". The goal is to spell the same sentinel check more clearly, not to loosen it.

I should also search the rest of the class for other literal encodings passed to setTransferEncoding. Existing tests for MHT export and alternate-view parsing should pass unchanged. A useful check is that exported MHT parts report TRANSFER_8BIT, and that a multipart with an unknown encoding leaves the view's default in place.